The pot control screen tells the left and right pots apart with the bare numbers 1 and 2, spread across background selection, start, cancel, local state updates and food-id lookup. It is hard to tell which branch means which pot, and easy to get one wrong when editing. Two comments also point at a method called a(Bundle), which no reader can find. I want every pot check to read by name, the comments to name the real lifecycle method, and nothing the device receives to change. The left pot must still go out as 1 and the right as 2.

The fragment keeps the chosen pot in the int whichPot. It starts at -1 when no pot argument is given. onPotChange sets it to 1 for ib_left_pot and 2 for anything else. Then nine places compare it to 1 or 2. The background image picks pot00_bg_left or pot00_bg_right. The offline start path writes pot.left* or the right fields. Cancel picks the channel when online, or clears leftState or rightState when offline. The status refresh picks the working background and time text. The food-detail lookup picks leftFoodId or rightFoodId. whichPot also goes straight into deviceAgent.sendCommand and sendMenuCommand as the pot number, so the values 1 and 2 are part of what the device receives.

The problem is readability, not behaviour. The literals carry no meaning on their own. I want each check to name the pot, using Pot00.WHICH.LEFT.ordinal() and Pot00.WHICH.RIGHT.ordinal(), for both the assignments and the comparisons. The sibling fragments are getting the same treatment. InductionCookerFragment compares cooker.status to InductionCooker.Status ordinals, so this keeps one style across the controllers. A set of named int constants, or an enum with an explicit code field, would survive reordering better. But it would break from the pattern the neighbouring code already follows, so I'll stay with ordinals.

The ordinal approach only keeps behaviour if LEFT's ordinal is 1 and RIGHT's is 2. That puts something at position 0 ahead of them. I still need to check the declaration order in Pot00.WHICH. If LEFT turned out to be 0, every command would target the wrong pot and the left branches would never match. Because the ordinal doubles as the wire value, a later reorder of that enum would silently change what the device gets. A short note beside the enum may be worth it.

Some cases need care. The -1 default stays as it is and matches neither constant. So the initial background keeps its layout default, and the else branches still treat -1 as the right pot. The existing comment saying any value other than 1 writes the right pot stays true. The cancel channels 3 and 4 are a separate numbering, not pot identities, and the comment there already explains them. I'll leave them as literals rather than force them into the enum. The status refresh checks the left and right pots with two independent ifs, not if/else. I keep that shape, only swapping the constants.

Two comments name a(Bundle) as the place where apiListener is registered: one in onDestroy and one above the field initializer. They should say onCreate(Bundle), so a reader can follow the register and unregister pair. While in the file, I'll also fold the temporary in the TypedArray icon loop into a direct assignment. It is a small tidy-up with the same result.

A test should pin the wire behaviour. Tapping ib_left_pot then starting a menu should call sendMenuCommand with pot 1, and tapping ib_right_pot should use 2. An online cancel should still send channel 3 for left and 4 for right. Offline start and cancel should touch only the matching pot's fields. With no pot argument, the background image should stay at the layout default. A plain assertion that WHICH.LEFT.ordinal() is 1 and WHICH.RIGHT.ordinal() is 2 would catch a reorder early.